The Koin factory objects, HomeFeedFactory among them, declare their invoke parameters as p1 and p2. A reader has to check the function type to learn which argument is the scope and which holds the definition parameters. These names should say what each argument is, so the factories are easier to read and maintain.

HomeFeedFactory implements (Scope, DefinitionParameters) -> CurationRepositoryImpl. Its invoke takes p1 and p2 and builds the repository from p1.get<HomeFeedApi>(), p1.get<DiscoverApi>() and Dispatchers.IO. It never reads p2. Nothing is broken. The only problem is that p1 and p2 hide that the lookups go through the Scope, and the comment about both APIs being resolvable from this scope reads more clearly when the parameter is named scope.

I'll rename the parameters to scope and params and leave the body unchanged: same argument order, same types resolved. I'm keeping the explicit object-implements-function-type form rather than switching to a lambda, so the change stays a pure rename. The other factory objects use the same p1/p2 pattern, so I'm applying the same names across all of them for consistency. Parameter names of an override don't affect how Koin calls invoke, so behaviour stays the same. Existing tests only need to keep passing. I don't need a new test.